Loading mail content reaches straight into the mail database with a raw SQL query on the mails table just to find one mail's category. The database class should provide a proper lookup of a single stored mail by account and id, so callers stop hand-writing queries.

Right now CommonDataManager.loadMailContent gets the readable database from MailDatabase itself and queries MailDatabase.MAILS for only the "category" column, filtered by account and id. It then builds a MailMessageContent with plate type 1 when a category exists and 0 when it doesn't. That leaks the table layout out of the database class and needs a Cursor import in the data manager. I'll add a method on MailDatabase that reads every mail column for one account/id pair and returns a MailMessage, or null when there is no row. The data manager then only reads getCategory() from it. This matches how the class already returns its other data.

The column order in the projection has to line up with the MailMessage constructor arguments. folder is read as a long, and unread and flagged come from ints compared with zero. category can be null, and that has to come through unchanged so that plate type 0 still applies. Once the Cursor import is gone the data manager should still compile. A test should store a mail and check that getMail gives back every field. It should also check the null result for an unknown id and for the same id under a different account, and that a null category gives plate type 0.